The dropdown menu in pk1.e does not receive the caller's content lambda. It gets a fresh wrapper that re-invokes the content with the current composer and a changed flag of 0. The menu should receive the content block itself, so that its identity and recomposition behave like any other composable content passed straight through.

Today pk1.e calls DropdownMenuContent with a new trailing lambda that calls content.invoke(this, currentComposer, 0). That adds a composable layer the caller never wrote and always reports 0 as the changed flag. The menu probably never sees the u90 instance, or its tracked key, as its content. The direct fix is to pass content cast to a composable ColumnScope.() -> Unit. That lets me drop the wrapper and the currentComposer import.

The catch is the cast. Kotlin's function-type casts check arity through FunctionBase. u90 delegates only ComposableLambda to the composableLambdaInstance, so it probably cannot answer that check. I make u90 implement FunctionBase, with an arity computed from the block. To avoid duplicating the Function4/Function3/2 test that lives in ComposerBridge.Entry.getArity, I pull it into a static ComposerBridge.arity and have both use it. A block without a receiver then reports arity 2, and the cast should fail as it ought to. A test should check that a u90 built from a three-argument block casts to the ColumnScope content type and that the menu items render and update when their state changes.